The wallpaper viewer has three problems. When a user has chosen non-personalized ads, the banner on this screen still requests ads without that choice attached, so it ignores their consent. A download or save that gets cancelled leaves the device awake, because its wake lock is never released. When setting the wallpaper fails, the user still sees "Wallpaper Set Succesfully". The banner request should carry the user's consent choice, a cancelled transfer should let the device sleep, and a failed set should tell the user it failed and why.

The banner in ViewActivity builds its request from a fresh d.c.b.b.a.f_2.a builder and attaches nothing to it. The user's consent, including "npa" for non-personalized ads, lives in MyApplication.extras. I am adding that bundle to the builder under AdMobAdapter.class, the same way the interstitial request in MyApplication and the app-open request in AppOpenManager get it. I pass the shared bundle itself and build no copy here. That way every ad request reads one source, and a later consent change reaches all of them.

Two of the AsyncTasks in this file take a wake lock in onPreExecute. As far as I can tell, they release it only in onPostExecute. A cancelled AsyncTask runs onCancelled and never reaches onPostExecute, so after a cancel the lock stays held. I am adding an onCancelled override to each task that calls wakeLock.release(). I still need to check whether release() can run on a lock that is no longer held, for example if cancel arrives late.

SetWallpaperTask catches the IOException from WallpaperManager.setBitmap, prints it, and lets onPostExecute show the success toast anyway. I will store the exception in an error field on the task and read it in onPostExecute. That keeps all UI work on the main thread, so I don't need to post a toast from the background. When error is null the toast text stays "Wallpaper Set Succesfully". Otherwise it reads "Wallpaper not set: " followed by the exception. The dialog is hidden in both cases.

Tests should pin down three things. The banner request must carry "npa" = "1" under AdMobAdapter once the user has chosen non-personalized ads. Cancelling either transfer task must leave its wake lock released. A setBitmap that throws must produce the failure toast, not the success one.